In ViewModelFactoryLambda, the branch for id 2 builds its value through AppComponentLambda and casts the result to RateDependencyProvider. Other parts of the app are moving away from that route. This branch should get its value the way the rest of the wiring now does, so it no longer depends on the rate module's provider type.

Today ViewModelFactoryLambda switches on an id. Id 1 fires ChestGet2xEvent and returns Unit. Any other id besides 1 and 2 returns the DoneFragment's viewModelFactory. Id 2 wraps AppComponentLambda(receiver as App, 0) in a LazyValue, calls get(), and casts the result to RateDependencyProvider. That cast is the only reason this file imports the rate package. It also ties the lambda to the app component shape that the other files are changing. I'll replace it with ActionLambda1 on the same App receiver and index 0, and call create() on the LazyValue. Then both the AppComponentLambda and RateDependencyProvider imports go away.

I still need to check that ActionLambda1 with index 0 yields what callers of id 2 expect. I also need to confirm that LazyValue actually exposes create() with the same laziness as get(). A test should invoke id 2 with an App receiver and check that the returned object is the intended dependency. It should also check that ids 1 and the fallback behave as before.